Every SSH session opened with the same key identity gets the same "mc.token" value, because it is derived from the identity's passphrase. Since the token names a session's temporary files, parallel sessions with the controller key can collide. Each session needs its own distinct token.

At present the token-storing helper in SshDeviceConnector runs a CRC32 over identity.passphrase and writes the checksum as a decimal string into the session config under "mc.token". The value depends only on the passphrase, so two sessions with the same identity always carry the same token. Anything keyed by it, such as the temporary file names, is then shared between them. A per-session value is needed, and nothing probably relies on the token matching the passphrase.

I fill 16 bytes from a SecureRandom and store them as hex through NetworkUtils.toHexString, and drop the CRC32 import. I still need to check that SecureRandom and NetworkUtils are imported in this file. Hex keeps the value usable as part of a file name. The early return for a null jsch, session or passphrase stays as it is, so identities without a passphrase still get no token. A test should open two sessions with the controller key to the same host and port and assert that their "mc.token" values differ.